The document search screen has fallen out of step with the shared code it depends on. The view model, paper category type, toolbar helper, list adapter, divider decoration and search view have all been reworked. This screen still uses their old names, parameters and calling styles, so it no longer builds alongside the other screens that have already been updated. Bring the search screen in line with the current shared APIs. It should behave exactly as before: same toolbar, same dividers, same result and history handling, and each tapped item still opens the right thing.

The search activity is typed as BaseActivity<AllDocumentsSearchViewModel>. It imports PapersCategory from me.gardavia.domain.search and fills its adapter through the setItems extension from me.gardavia.screens.common.adapter. It wires the search view with setSearchQueryCallback and passes the source category to the view model with setSource. The other screens being updated at the same time already use setData on their adapters. The recycler bin screen builds DividerItemDecoration with a predicate argument, and they import setToolbar in the new position. They use createViewModel as the override name. This screen is one of the stragglers, and the work is mostly about matching names, not changing behaviour.

The view model becomes SearchViewModel. That affects the class's type parameter, createViewModel and bindViewModel. Its click handlers are now openDocument, openNote, openCard and openAccount instead of the onXxxClicked and onXxxItemClick names. The source category is probably a writable mode property now, so I assign the serializable extra to it directly. The LiveData that drives the dialog is modeState, and I keep the hasActiveObservers guard and the "only true opens the dialog" rule unchanged. The state's search result exposes results instead of items, in both the history branch and the query branch. PapersCategory moves to me.gardavia.papers. I should still check that the Type nested inside it serializes the same way, because the intent extra is cast straight to PapersCategory.Type. That cast throws if the extra is missing, and createArguments always sets it, so nothing changes there.

For the shared helpers, I could keep local shims or extension functions that map the old names onto the new ones. That would leave two vocabularies in the codebase and quietly drift again. The recycler bin, backup and other-apps screens are being moved to the new calls directly, so I do the same here. I use setData on the adapter, the predicate named argument on DividerItemDecoration, and titleRes and iconRes on setToolbar. menuId keeps its name. I assign searchQueryCallback as a property. Named arguments matter for setToolbar and the divider, because a rename without updating the call site fails at compile time rather than silently, which is what I want.

The edge cases are about keeping the existing guarantees. showResults still fills the adapter before switching visibility, including with an empty list, so stale rows never linger. I need to confirm that setData replaces the whole list the way setItems did and does not append or diff in a way that keeps old rows. The not-found text still embeds searchResult.query. The history branch still goes through updateResultsVisibility rather than showResults. The search view stays expanded from the start.

Beyond this file, the view model, the category type's new package, the setToolbar signature, the adapter's setData and the search view's callback property all have to exist in the shapes I call. Those are probably handled in the files changing alongside, but I should build the whole module to be sure. Any other caller of the old view model name or old package, such as code that launches this activity and writes the FROM extra, needs the same update.

A test should pin down that the category passed in the intent ends up as the view model's mode. It should check that tapping document, note, card and account rows reaches openDocument, openNote, openCard and openAccount respectively. A results state with an empty list should clear the list and show the not-found message containing the query. A history state should go through the history visibility path. A compile of the module is the first check, since most of what can go wrong here is a mismatched name.